Searching the vendor list changes the adapter's displayed data from the background filtering thread, before the RecyclerView is told anything changed. This can make the list and its reported item count disagree mid-scroll or crash. The displayed list should only change when filter results are published.

In the adapter's Filter, performFiltering assigns straight to the vendors field: to allVendors for an empty query, or to a freshly built filteredSource otherwise. It then hands that same field back through filterResults.values. performFiltering runs on a worker thread, so for a while the adapter's backing list no longer matches what the RecyclerView last saw. Any layout pass or getItemCount call in that window reads data the adapter never announced. That is a classic cause of inconsistency crashes.

I'll have performFiltering build its answer in a local result variable and return only that, with no adapter field touched. publishResults probably already copies results.values into vendors and notifies on the main thread, but I still need to check that it does both. If it does not, it must. The empty-query branch still returns the allVendors reference itself, which is fine as long as nothing later mutates vendors in place. A null constraint would still throw, as the existing comment warns. A test should check that the item count stays the same until results are published, then matches the filtered set, and that an empty query restores the full list.